The request and response types used to talk to the RGS and IBOX backends have inconsistent parameter names. The same idea is called payload, distKey or key in different places, and refid, fromSource or agvuniqueid in others. The task-status notifier in this file still uses the old names, so it no longer lines up with the request, retry and WMS response-event types as the other services now call them. Every call site should use one vocabulary, so the services read alike, compile together, and are easier to maintain.

This service builds an RGSRequest for RGSApi.UpdateTaskStatus. It identifies the request by "rgstaskid:status" and tags it with "agv:robotid". It takes the retry count and expiry from config and posts inside RGSNotifyService.tryRunning. When the body is missing, blank or not JSON, or when a final result arrives, it raises a WmsResponseEvent for WmsAPI.TaskStatusNotify. All of these calls use named arguments such as payload, refid, maxretryval, interval, succ, message, apiService, taskid, cellname and method. The other RGS and IBOX services now name the same things api, pool, key, maxretry and maxseconds. The event types are now built with ok, msg, api, wmstaskid and cellalias, so this file has to follow or it probably stops compiling.

I only rename the arguments; the values stay the same. The task key is still "rgstaskid:status" and is now passed as key. The agv tag becomes pool. The retry settings for tryRunning become maxtry and intervalmillis. The event gets ok, msg, api, wmstaskid and cellalias, and the status string goes in as status. I'd rather use named arguments than switch to positional ones. Positional arguments would hide which string is the key and which is the pool, and those two are easy to swap.

One thing to watch is the RGSRequest call. It passes the retry count and expiry positionally between the named key and pool. That only works if key is the second parameter and those two values fill the third and fourth slots, so I should check the constructor's parameter order before relying on it. A test should build the request and confirm the key and pool carry the expected values. It should also check that the raised event has ok, msg, robotid, boxcode, wmstaskid, cellid, cellalias and status set from the box, cell and status inputs.